The title bar decides whether each entry in its resource id list is an icon or a text label by asking the resources for each id's type name. That lookup goes through the runtime resource table for every entry, and it probably throws for an id the table cannot resolve, which would take the whole title bar down. I want icons and text told apart from the id value alone. The existing behaviour must stay the same: all-icon lists, all-text lists, mixed lists, and null or empty lists.

Today the title bar makes this choice in two places. The first is a classification loop that starts with stringFlag and mipFlag both true. For each id it calls getResources().getResourceTypeName(resID[i]) and matches the result against "drawable|mipmap". A match clears stringFlag, and anything else clears mipFlag. The second is the per-item loop for mixed lists, which runs the same type-name test to decide whether an item becomes an icon in a RelativeLayout or becomes text. Both places depend on the Resources lookup succeeding for every id, and that dependency is what I want to drop.

My plan is to test each id against fixed numeric ranges. In the classification loop, an id counts as an image if it falls in any of three inclusive ranges: 2131361792–2131427327, 2131099648–2131165183, or 2131427328–2131492863. The per-item branch uses one range instead, 2130837504–2130903039. I want to keep the flag logic exactly as it is. An all-inside list takes the image branch, an all-outside list takes the string branch, a mix takes the last branch, and a null or empty resID leaves stringFlag true.

The risk lies entirely in the numbers. They have to match the id blocks the build actually assigns to drawable and mipmap, and those blocks can move. Also, the two checks use different ranges, so an id in a mixed list could be classified one way in the first loop and rendered the other way in the second. I still need to confirm each range against the generated R values, and other files may need to change to match. A test should pass ids at each range boundary and one id on either side of each boundary, one list of each kind, and a null array.